The adapter classes refer to their item layouts and category icons by raw numeric resource IDs. These break without warning whenever resources are added or reordered, and they say nothing about which layout or drawable is meant. Each reference should name the actual resource, so it stays correct across rebuilds and reads clearly.

At present CategoryAdapter sets layoutId to the literal 2131558577 in its init block. It also maps each FileCategory to a literal drawable ID: APK, TEMP, USAGE and LOGS each get their own, and anything else falls through to a default. Those numbers are whatever aapt assigned at one build. If a layout or drawable is added, the IDs can shift, and the adapter would then inflate the wrong view or show the wrong icon, with no compile error. The fix is to import the generated R class from com.ixrerex.solarcleaner and use R.layout.item_junk_folder plus the R.drawable.ic_junk_* names. The when-branch structure and the else fallback stay exactly as they are.

The same hardcoding appears in ApkListAdapter, TextListAdapter and LayoutIdMap, so I'm converting those in the same pass for consistency. I still need to check that each name resolves to the same resource the old number pointed to, especially that ic_junk_other is the intended default. A test should inflate the adapter and assert that each category gets its expected drawable.